The shift widget fails when a shift's department has no location. Building the label throws a NullPointerException because the location's name is read unconditionally. Shifts whose department lacks a location should still appear, labelled by department (and position, if set) alone.

Right now ShiftWidgetService builds the label by calling shift.getDepartment().getLocation().getName().trim() with no check. A department with no location makes getLocation() return null, so the whole widget fails on that one shift. It then joins location and department with ", " and appends the position only when it is non-null and non-empty. I'll guard the location lookup. When the location is null, the label starts from the trimmed department name and drops the leading location and separator, rather than printing "null, Kitchen" or an empty "" prefix. The position rule stays as it is, and the comment's example still holds when a location is present.

I'm only treating a null location. A location whose name is null, or a null department, would still throw, and I'll leave those for now. Tests should check three cases. With a location present the label reads "Main, Kitchen, Cook". With a null location and position "Cook" it reads "Kitchen, Cook". With a null location and an empty position it reads just "Kitchen".